The Javadoc on the value codes in the RSL class explains PRG, the controller, NRPN, RPN and SysEx ranges, and HARM and MULTI. It says nothing about ON or TYPE. Readers can't tell what those two codes stand for. The comment should describe every constant it introduces.

The comment above the constant declaration describes the code ranges: below 128 a controller, PRG the program change, 200 to 398 an NRPN, 400 to 402 an RPN, and 599 and up a SysEx. It then covers HARM and MULTI as the first of the harmony and multi pad settings, one set per OTS. ON=700 and TYPE=801 are declared on the same line but never explained. Both fall in the SysEx range, so a reader can't tell from the number alone what each one means. From how they are used, ON is probably the part on/off and TYPE the effect type. I still want to check the places that use them before I write that down.

This is a documentation-only fix. I'll add one clause naming ON and TYPE next to the existing HARM and MULTI sentence, rather than putting separate comments on each constant, so all the codes stay documented in one place. No code behaviour changes, so there is nothing for a test to pin down.